The VoipManager public API carries odd "2" suffixes: start2 for kicking off extension registration, and onCallConnected2/onCallDisconnected2 on CallStateListener. There are no unsuffixed counterparts, so the names look like leftovers and confuse anyone reading or implementing the listener. They should be plain start, onCallConnected and onCallDisconnected, and every caller, implementer and test should follow.

VoipManager.start2 takes the extension list and an Activity, resets extensionIndex and begins registering. An empty list closes the progress dialog at once. CallStateListener declares onCallPending, onCallConnected2 and onCallDisconnected2. The abtoPhone connected and disconnected listeners and the status-polling loop fire the suffixed callbacks. In that loop, connected is reported only on the transition from not connected, and any status without "connected" while the call is up, including a null status, counts as pending. The suffix carries no meaning, so I am renaming rather than adding aliases or deprecated forwarders. Keeping both names would leave two ways to do the same thing.

The rename has to reach every site in one go, or the build breaks. That means ActivityMain's start call, ActivityDialer's anonymous listener and its comment about the countdown, and the Robolectric tests: ActivityDialerTest, VoipManagerSipTest and VoipManagerIaxTest. Behaviour must not change. The existing tests pinning the pending/connected/disconnected event order and the closed progress dialog should pass unchanged apart from the new names.